The game canvas never draws anything and ignores all key presses on the device. Rendering and input don't reach the game because the canvas's paint and key handlers are never called by the platform. The canvas should paint the game and pass key presses and releases through.

Right now GameCanvas extends a Canvas from a project package, lib, and defines methods named PAINT, leyPressed and leyReleased. The MIDP runtime calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas, so nothing routes to this.game unless that lib class bridges the names. It's unclear what lib.Canvas does, so I still need to look at it. The simplest fix is to extend the standard LCDUI Canvas directly and override the real callbacks with the exact names. Then Java binds them through normal overriding, with no adapter layer in between. Keeping the adapter and only fixing its forwarding would leave the misspelled names in place.

Other code probably references lib.Canvas or these odd method names too. Any callers need checking, and the lib class may become unused. A test should confirm that a paint request reaches game.paint with the same Graphics object. It should also confirm that key press and release codes reach game.keyPressed and game.keyReleased unchanged.